When the pay page asks the reader to refresh, for example after a purchase or a reward, the reader does not fetch the chapter again. It should reload the chapter from the server. If nothing was bought, it should still show the purchase page and no chapter text.

Today `NovelReaderView` opens the chapter it was given when it is set up and registers `retryReceiver` for "novel.retry". Nothing in it reacts when the client announces that a chapter's state has changed. So after a purchase or a reward, the page stays where it was until the user moves away. The client already publishes a `ChapterChangedArgs` on `wrapper.eventBus`. It carries the chapter id and a source, and it is probably what the pay page's "novel.refreshReader" call leads to; I still need to confirm that path. I will add a listener on that bus that calls `openChapter(args.chapterId, 0, args.source)`. That way the chapter is reloaded from the server rather than trusted locally. I prefer this to another broadcast receiver like the retry one, because the event already names the chapter.

The edge case that matters is a refresh with no purchase. The server still reports the chapter as locked, so the reader must end up on the purchase page again and never show text. The test should pin down two things. After `callFromPayPage(..., "novel.refreshReader")`, the count of "chapter/detail" requests goes up. Afterwards the purchase page is still shown and no `LineText` appears.